ChoiceCourseActivity no longer compiles. The fragment classes it shows in its search, classify and course containers have changed how they are constructed. The activity needs to build them again the way those classes now expect, so the course-choice screen can show search results, subject categories and the course grid again.

The activity creates three fragments through a static field named factory. It calls CourseSearchFragment.factory.newInstance() for the lazily created resultFragment when position 0 is selected. It calls SubjectFragment.factory.newInstance() in showOptionalFragment and SubjectGridFragment.factory.newInstance() in showCourseListFragment. Those holders no longer match what the fragment classes expose. Other screens are being moved off old factory or companion names the same way, so this is probably one project-wide rename. The entry points are now CourseSearchFragment.CourseFragmentFactory.newInstance(), SubjectFragment.SubjectFragmentFactory.newInstance() and SubjectGridFragment.Factory.create().

I only change how each fragment is obtained. The null check that keeps resultFragment across selections stays as it is, and so do the replace calls into search_container, classify_container and course_container. I still need to confirm that each new accessor returns the same fragment type and takes no arguments, so the fields and replace calls keep compiling. A check should confirm that choosing position 0 shows the search fragment and that both containers are filled on entry.